The test helpers that open the Me tab treat its counts as ready once all four are non-empty. The tab starts out showing stored counts, though, so a test can go on before the server's numbers arrive and pass or fail depending on timing. Tests that open or return to Me should wait until the shown counts are the ones the loads produced, or the loads' fallback.

Today openMe, and the similar backToMe in the profile tests, wait until `counts(me)` has no empty string. MeFragment probably fills its visits, orders, reviews and favourites labels from stored values before its requests finish. That makes "non-empty" true too early. A test that then compares counts with what the server holds can read stale numbers and be flaky. I want a check that waits for the loaded values. The view model exposes visitsCount, ordersCount, reviewsCount and favoritesCount. Treating the counts as ready once those four all have values, and the labels match them as strings, ties the wait to the loads and not to whatever the view started with. I could wait on the view model alone, but then the labels might not yet be bound. Comparing both covers that gap. If a load fails, the view model's value should be the fallback, so the check still completes.

The rule should live in one shared helper next to `counts`, so openMe and backToMe use it the same way. backToMe needs the switch too. The Me test then asserting the counts against the server's data pins this down. A new-user flow through sign-up, which now keeps the user id, exercises a session with fresh, non-stored counts.